Several parameters in the image-loading delegate interface are named `aq`, which tells a caller nothing when reading signatures or IDE hints. They should have descriptive names such as `imageView`, so the API documents itself. Behaviour and signatures otherwise stay unchanged.

In `IGlideDelegator`, three methods take their `ImageView` as a parameter named `aq`: `displayCornerImageViewWithListener`, `displayGifImageView` and `displayImageViewWithListener`. The meaning of that name is unclear. Since this is the interface callers see, the name shows up in completion popups and docs. I'll rename each to `imageView`. Parameter names aren't part of the Java binary signature, so implementers and callers compile unchanged. Implementations may keep their own names, though matching them would be tidier; that probably needs a look. I'll leave `load(ImageView iv, String url)` alone for now, though it's a candidate too.

This belongs with a wider cleanup of parameter names in the other interfaces. Examples are `SA_SERVER_URL` becoming `serverUrl` and `mActivity` becoming `activity`. There is nothing behavioural to test. The check that matters is that the project still compiles and the rename doesn't reorder the parameters.